The community home fragment has two private helpers whose names say the opposite of what they do. The helper run once on first inflation is called as if it removes a loading page, but it sets up views and starts location. The helper run when loading finishes is called as if it creates a loading page, but it rebuilds the displayed item list. Rename both so the code is readable and cannot be misread, with no change in behaviour.

In `onCreateView`, when `rootView` is null I inflate the layout and then call `removeLoadingPage()`. That method starts `LocationHelper`, looks up the title layout and title text view, and probably wires up the rest of the screen. It never removes any loading page. The data callbacks' `onFinish` handlers call `createLoadingPage()` before finishing the refresh or the load-more on `refreshLayout`. That method clears `allItems` and refills it from `contentTopics`, `latestTopics` and probably further lists. So each name describes the opposite of what the method does. Anyone reading `onFinish` would think a spinner comes back after loading, which is confusing.

I am doing a pure rename: `initViews` for the setup method and `showItems` for the method that rebuilds the list. The bodies, the call order and the first-inflation guard stay exactly the same. I am not splitting or restructuring the methods, because the goal is clarity without risk. Both methods are private, so the only callers are in this class: the one call in `onCreateView` and the two `onFinish` callbacks. I still need to search the class for any other call site. No behaviour changes, so a test only needs to confirm that the fragment still builds and that a refresh still fills the list and stops the refresh indicator.